Turning a GraphQL operation into a Flow is done through many scattered helpers. They live in different packages and go by different names: toFlow, request, operationFlow, toAppMutationFlow. Callers should all use one shared entry point, so requests behave alike and the duplicates can be retired.

This view model imports toFlow from app.network.client.apollo to turn FleaMarketQuery into a Flow. Other screens pull an equivalent extension from a different package each time, for example app.main.flow.common.ext, core.app.net.request.ext and app.base.ui.common.extensions. Some use differently named helpers entirely, such as request(), operationFlow() and toAppMutationFlow(). The duplication is the real problem: fixing error handling or dispatching in one copy leaves the others unchanged. I am pointing every caller at com.taldavan.ext.toFlow, and where needed at the matching com.taldavan.ext.flow.catchAppError and com.taldavan.ext.errorMessage.

For this file, only the import changes. The call site keeps the same name, so the existing map, onEach and flowOn chain should stay untouched. That is only true if the shared toFlow has the same receiver and return type as the old one. I still need to check that it accepts queries as well as mutations and that it emits the same data or nullable shape. A compile across all the touched callers catches signature mismatches. A test should pin down that the feed still emits its result for a given tag.